The windowed feature-view query test checks the generated holders CTE body but never checks how the first lookup CTE is named and aliased when rendered in Spark. A regression in the `lookup_fg0 AS (SELECT ...` prefix would go unnoticed. The test should pin that rendering down.

Right now the test takes the windowed SqlWith from generateWindowed, asserts that its withList has two entries, and then renders only the body of the second entry, operand(1), with the Spark dialect to check the CASE WHEN expression for `c_age`. Nothing renders a whole with-item. The project's dialects write no AS keyword before an alias, as the holders assertion shows with `END `c_age``. Because of that, the AS between a CTE's name and its parenthesised query is the part most likely to break, and no test covers it.

I'll render the first with-item as a whole, not just its operand, with StringLiteralDialects.SPARK. Then I'll assert that the output starts with "lookup_fg0 AS (SELECT ". A startsWith check pins the CTE name, the AS keyword and the opening parenthesis without tying the test to the column list, which other assertions already cover. I'll pass the rendered string as the failure message so a mismatch shows the SQL that came out.